The DAO implementations have accumulated needless clutter. Some lookups create an empty object and then overwrite it straight away with the query result. Statement ids are built by joining two string literals. This misleads readers: the throwaway object suggests a missing row yields an empty object, when it actually yields null. Tidy this up without changing behaviour.

In obtenerPorCdPuesto the method builds a new PuestoTrabajoImpl into a local called key. It then assigns the result of selectOne on "MOAD_ESQ_MOADD_PUESTOSTRABAJO.obtenerPorCdPuesto" to that same local and returns it. The first instance is never used. Because the assignment always happens, the caller gets exactly what selectOne returns: null when no row has the code, an exception when more than one does. The existing comment already says this. I will return the selectOne result directly, which keeps that contract and makes it plain at the call site. The same pattern is in obtenerOrdenEXT, and I'm handling it the same way.

I'm not adding a null-to-empty-object fallback. That would change behaviour for callers that check for null, which probably exist. Elsewhere the task is only joining split literals into one statement id, which produces the identical string. A test should pin down that an unknown cdPuesto returns null, a known one returns the mapped row, and a duplicated code still throws.